IntBuffer undercounts by one. remaining() reports one fewer element than sits between position and limit, so after flip() the last written element is never read. Copying one IntBuffer into another therefore drops its final element. removeFirst() also computes its copy ranges wrongly and runs past the end of the arrays. I want remaining() to equal limit minus position. After flip(), every written element should be readable, and a buffer-to-buffer copy should carry everything across and leave the source fully consumed. removeFirst() should drop the element just read and shrink the buffer by one without corrupting the rest. The sibling IntBuffer class needs the same fixes.

Today remaining() returns limit - getPosition() - 1, and its comment even gives limit 10, position 2 as 7. flip() sets limit to position and position to 0, so the last element written falls outside what remaining() counts. The method that copies another IntBuffer in uses buffer.remaining() as the length. It then sets buffer.position to buffer.limit - 1, which only makes sense under that off-by-one count. The comments around flip() and remaining() describe the exclusion as if it were intended, but it loses data.

The fix is to make remaining() return limit - getPosition() and to have the copy method set the source position to buffer.limit. The alternative the code suggests is to keep the minus-one rule and have flip() set limit to position + 1. That would spread the oddity further and break the plain limit/position meaning that callers probably expect. getRemaining() probably delegates to remaining() and picks up the fix for free. I still need to check that, and to look for any callers that compensated for the old count by adding one. The misleading comments go as well.

removeFirst() is a separate bug. It copies getPosition() elements into a smaller array, then writes from getPosition() + 1 with length capacity - getPosition() + 1, which overruns newData. I'll treat it as removing the element at position - 1, the one just read, to match the sibling's removeCurrent. That means copying position - 1 leading elements, then capacity - position trailing elements into newData starting at position - 1, for capacity - 1 in total. The existing decrements of position, limit and capacity then line up. With position at zero, the first length would be negative. That case still needs a look.

Tests should pin down several things. remaining() at limit 10, position 2 should be 8. After writing n values and flipping, remaining() should be n. Copying one buffer into another should bring over the last element, advance the destination by the full count and leave the source's remaining() at zero. removeFirst() after one or more reads should drop exactly the element before position and keep the rest in order.